The startup test for the map screen checks that the agreement dialog appears and cannot be cancelled, but it never checks that tapping the "利用規約" (terms) link in that dialog opens the terms page. That path needs coverage so a broken terms link is caught before release.

Right now the test in MapActivityStartTest shows the agreement dialog and checks that it is a non-cancelable DialogFragment. It confirms that no location permission has been requested yet, then taps "同意する" to continue. Nothing follows the "利用規約" text, so a regression in the terms link would pass unnoticed. I want to tap that text in the agreement dialog's decor view and then find the fragment tagged "regulation". I also want to assert that its WebView, R.id.webview, loads the regulation menu URL on the staging API, with type=regulation.

The load may happen asynchronously, so I wait on shadowOf(page).getLastLoadedUrl() becoming non-null before comparing. Comparing right after idle() could be flaky. After that I dismiss the terms dialog and idle again. This returns the test to the agreement dialog, so the existing "同意する" flow continues unchanged and the later permission assertions still hold. Only the test file needs the WebView import. The app code should already support this flow, but that still needs a look.